Several small bugs in the stack group timeline screen need fixing. When the user has chosen not to share geotags and quick-uploads, the tag editor opens an extra time. After the activity is recreated while the remove-location dialog is showing, location stripping can start a second time even though a run is still in progress. A remembered selection one past the last item is treated as valid. Finally, the day, week and month timeline menu entries all switch to the same view. Each of these should behave correctly.

In the quick-upload path, when `GeoTaggingUtils.getUserPref` returns `DO_NOT_SHARE_GEO_TAGS`, the code calls `removeGeoTags("QUICK_UPOAD")` and then immediately calls `BGUtils.launchTagEditor(this, getUris(0))`. Removing geotags runs asynchronously, and the completion path probably launches the editor itself once stripping finishes. That would explain the duplicate launch, and it would also mean the editor currently sees the original URIs before stripping is done. I want to confirm the task's completion handler launches the editor. If it does, I drop the direct call rather than trying to wait on the task here.

On recreation, the code restarts `GeoInfoHandlerTask` whenever `mIsRemGeoDlgShowing` is set and the adapter exists. If `mGeoTask` is still running, that queues a second run over the same files. I'll only start a new task when `mGeoTask` is null or its status is `FINISHED`. A cancelled task that has not reached `FINISHED` would still block the restart. That edge case deserves a check, but following the task's status stays the safer choice.

`getSelectionPosition` rejects values greater than `getCount()`. A position equal to the count is out of range, so the comparison becomes `>=` and the doc comment says "at or above". The menu handler maps items 1, 2 and 3 all to criteria 14. The intended day, week and month criteria are 12, 13 and 14, so `11 + item` fits because the cases are contiguous. Tests should cover four things: a single editor launch, no duplicate geo task after recreation, a selection equal to the count falling back to 0, and each menu item choosing the right criteria.